On paged lists such as ship records, berth depth, dock info, bridge codes and both car-time tabs, a failed next-page load means pulling up again never fetches that page, so the user is stuck with the first rows. After a failure, another pull-up should request the same page again and append its rows.

When loading more fails, the screen probably leaves its paging state as though the request had worked. The page number may already be advanced, or an in-progress or no-more-data flag may stay set. Either way, the next pull-up skips the missing page or asks for nothing. I want the page counter and any loading flag to change only on success, and to be reset on failure. I prefer that to adding a retry button or re-fetching everything, because the pull-up gesture already expresses "try again". The same pattern probably repeats in each list screen and both car-time fragments, so each one needs a look.

The test for ship records opens the screen and makes the station refuse one pull-up. The list must still hold 4 rows. A second pull-up must bring it to 6, with 华海荣光 at position 4. That proves the same page was requested again rather than a later one, and that nothing was appended twice.